Instrumented-style Robolectric tests tap buttons and icons by calling performClick directly on views. That bypasses the checks a real tap would go through, so a test can "press" a view that a user could not press. The tests should tap the way a user does, so they catch these problems.

In MyBadgesTest the share icon on row 2 of the badges list is triggered with performClick on the view that findViewById returns for share_iv_badge. performClick fires the listener no matter whether the view is enabled, visible or clickable. The wallet tests do the same thing with the redeem, submit, distribute, send and donate controls. I want one shared helper in FamilyKit, click, that every test calls. It can hold whatever checks a real tap should need before it fires, probably asserting that the view can take a tap, and each test just swaps over its calls.

For this file I import FamilyKit and route the share tap through FamilyKit.click. The chooser wait and the EXTRA_INTENT checks after it stay the same. WalletTest uses a static import because it has many call sites. Here there is only one, so the qualified call is fine. If the share icon turns out to be hidden or disabled when the tap happens, this test should now fail and not quietly pass.